After the home screen is recreated, for example after a configuration change or after the process is restored, the pages in the home pager stop responding to the activity. The activity's fragment list still points to fragments that are no longer attached. The activity should always reach the fragments that are actually on screen.

HomePagerAdapter extends FragmentPagerAdapter, and its getItem simply returns activity.fragments.get(position). When the FragmentManager restores state, it reattaches the fragments it saved by tag and never calls getItem. The instances the activity put into its fragments list are never added. Anything the activity does through that list then acts on detached fragments with no view. The fix is to override instantiateItem, call super so the adapter returns whichever fragment the manager found or created, and write that instance back into activity.fragments at that position, cast to BaseFragment.

The other option would be to look fragments up by tag in the activity. That depends on the adapter's internal tag format, so I'd rather not do it. The cast is probably safe if every page extends BaseFragment, but that still needs a check. SegmentPagerAdapter has the same problem and gets the same override with TaskChoiceFragment. A test should recreate the activity and assert that each entry in fragments is added and has a view.